Every Robolectric screen test repeats the same boilerplate before it can reach the home screen. Each one starts the stub backend, reads the device identifier from shared preferences, registers a profile for school "34947", launches the app, waits for the launch screen to finish, and then takes the next activity. CalendarEventActivityTest does this in a @Before. The copies have drifted apart in their profile ids and names. I want each test to get to the home screen with a single call, so tests stay short and focused on the screen they check.

Right now CalendarEventActivityTest has a setUp that starts StubBackend, builds a SharedPrefsHelperImpl on RuntimeEnvironment.getApplication() to get deviceIdentifier, and adds a profile for "34947" with id "5003" and the name Ada Lovelace. Then openCalendar calls AppRunner.launch(), casts the result to LaunchActivity, waits for isFinishing, and passes AppRunner.next(launch) into tapTile for "Calendar". UrlListActivityTest, WebviewActivityTest, ModulePageActivityTest, AboutUsActivityTest and LocationListFragmentTest have the same sequence with only the profile fields changed. The duplication is the whole problem. None of these tests checks anything about the profile itself.

I'm moving that sequence into AppRunner as start(), which returns the home activity. Each caller then becomes tapTile(AppRunner.start(), "Calendar") or just AppRunner.start(). With the profile gone from here, this test drops its @Before together with the imports for JsonObject, LaunchActivity, SharedPrefsHelperImpl, StubBackend, Before and RuntimeEnvironment. I considered a shared JUnit base class or rule instead. A plain helper fits better, because AppRunner already holds launch, next, tapTile and waitUntil. Some tests, such as RSSFragmentTest, also keep their own backend handle for extra stubbing, and start() must leave room for that.

On edge cases: start() has to stay correct when a test has already called StubBackend.start() itself, as RSSFragmentTest does in its @Before. I need to check whether StubBackend.start() can be called twice, or whether start() should reuse an existing instance. The profile ids differed between tests, and I need to confirm that no assertion depended on a specific id. For verification, the tests that still use the helper should keep passing. The calendar rows should still show "Swim Meet", and the About Us text should still load, so the home screen is known to be reached with a valid profile.